When the comparator pairs the two result path maps and copies offsets from the second tree's nodes onto the first, the final pair in the walk never receives its offsets. The iteration stops before that copy happens. The last element of a compared document then ends up with no positional information, or with stale positional information. Every paired entry, including the last one, should get its offsets, so that difference locations are reported correctly up to the end of the document.

The loop walks both `LinkedHashMap` key sets in step. At the top of each pass it copies offsets for whatever `element1`/`element2` pair it holds, and only then advances the iterators. The first pass therefore sees two nulls and does nothing. Each later pass handles the pair chosen in the pass before it. Once either iterator runs out, the loop condition fails and the pair fetched last is never processed. This is an off-by-one at the tail rather than a pairing mistake.

I'll reorder the loop body so that it advances first and copies afterwards. It still remembers the previous `element1`. It pulls the next `element1`, and it advances `itr2` unless the previous `element1` was an `XMLCDATA` or an `XMLCharacterBlock` with `getChildElementCount() <= 0`. In that case the new `element1` pairs with the same `element2`, as it does today. The only change in that test is turning the early `continue` into a negated guard around `itr2.next()`, because a `continue` would now skip the copy. The null checks stay, though `element2` is now always fetched before the copy, because the first pass has no previous `element1` and so always advances `itr2`. I'm keeping the `hasNext()` condition on both iterators as it is. The comments need updating to say the copy now happens at the end of each pass. A test should compare documents whose last paired node is an ordinary element, and one where a CDATA or empty character block sits just before the end. It should assert that the final node's offsets are set and match its partner.